Saving an ETL steps sheet has two problems. If a save fails with an exception, the error is shown but the method still reports success. And a chosen file name like "myetl", which ends in "etl" with no dot, is saved as-is instead of getting ".etl" appended. Failures should be reported as failures, and the extension rule should require a real ".etl" suffix.

The save routine in SheetEtlSteps catches any Throwable, shows it with GM.showException, and then returns true. That is the same value as the normal success path. Callers probably use the result to decide whether the sheet is clean or whether a close can go ahead, so a failed save looks like a good one and unsaved work could be lost. Returning false from the catch block fixes this. I still need to check what callers do with a false result.

The two save-as paths test sfile.toLowerCase().endsWith(tmpExt). Since tmpExt holds the extension without its dot, any name ending in those letters is accepted unchanged. The existing comment even admits this. I'll check for "." + tmpExt instead, which keeps the existing case-insensitive match. That way ".ETL" is still left alone, while "report_etl" becomes "report_etl.etl". Both save-as places need the same edit, and I'll reword the comment to describe the new rule.

Tests should pin down three cases. A name without the dot gets ".etl" appended. A name already ending in ".etl" in any case is unchanged. A save that throws returns false.